On the password confirmation screen, the two soft green glows in opposite corners are supposed to look like faint, diffused halos. Instead they show as plain radial gradients with no blur softening at all, so the effect described in the code's own comment never appears. The glows should actually come out blurred, giving the intended soft background without changing their size, position or colour.

In ConfirmacionContrasenaScreen, each glow Box builds its modifier as align, offset, size, then background with a radial gradient of PrimaryGreen at 0.05 alpha to transparent, and only then blur(120.dp). Compose applies modifiers in chain order, and blur works like a graphics layer that affects only what is drawn by the modifiers after it and by the content. Here the gradient is painted by background before blur in the chain, so it sits outside the blurred layer. The blur then acts on an empty Box and does nothing visible, which is why the halos look crisp.

The fix is to move blur ahead of background in both chains, so the gradient is drawn inside the blurred layer. I keep align, offset and size first so placement and the 300dp bounds stay as they are. Two things need a look. The default edge treatment may clip the blurred result to the box bounds, and Compose only applies blur on Android 12 and later. Older devices will still show the unblurred gradient, which is acceptable at this low alpha. Other screens probably have the same ordering and should get the same fix. A screenshot test on a blur-capable API level should check that the corner glows render diffused rather than as hard-edged gradients.